Parts of the gallery screen's code use misleading names. In the photo context menu, a local named `groupId` actually carries the item id, and the parameters are called `arg1` and `arg2`. The wallpaper receiver's callback takes `c` and `i`. The media-store helper calls its `File` argument `fd`, as if it were a file descriptor. A `NullPointerException` handler calls its exception `ioe`. These names make the code harder to read and invite mistakes, especially in the context menu, where group and item ids are easy to confuse. The names should say what the values are, and behaviour must stay exactly the same.

The context menu handler in the view holder takes the adapter position and copies it into a local called `groupId`. It then passes that local as the second argument to `menu.add`, which is the item id. The real group ids are the literals 1 for wallpaper and 3 for share. The comment above already says the position goes in as the item id and the group picks the action, so the local's name contradicts both the comment and the way `onContextItemSelected` reads the values back. I'll drop the local and pass `position` directly. That is clearer than renaming it to `itemId`, because the comment already explains the role. I'll also rename `arg1` and `arg2` to `view` and `menuInfo`, which match the framework's meaning.

The other renames follow the same idea. In `WallpaperReceiver.onReceive`, `c` and `i` become `context` and `intent`, and the `Toast.makeText` call is updated to use `context`. In `insertImageIntoMediaStore`, the `File` parameter `fd` becomes `file`. I'll keep `c` for the `Context` there to limit churn, and update both the `getAbsolutePath` call and the `exists` check. The `NullPointerException` handler's variable becomes `npe`, so it no longer looks like an I/O exception.

Because these are pure renames, the main risk is shadowing or a missed reference. I still need to check the rest of `insertImageIntoMediaStore` for any other use of `fd`, or any existing local named `file` that would now clash. I also need to confirm that the receiver's body has no other use of `c` or `i`. Naming the receiver parameter `context` inside an inner class of the activity could hide an outer member with that name. The body's only use already referred to the parameter under its old name, so that changes nothing, but a quick look is worthwhile. The catch variable is unused, so renaming it is harmless.

No other file needs to change. A test should confirm that behaviour is unchanged. The context menu should still add wallpaper under group 1 and share under group 3, each with the adapter position as the item id, and only when `canSetWallpaper` or `canShare` allows it. The wallpaper toast should still appear once while `wallpaperPending` is set. The media-store helper should still insert a row only when the file exists and return null otherwise.